The camera capture code hands GpuContext a bare 3 for its flags and compares the GL read-back format against a bare 32993. Readers must decode these by hand, and they can drift from what they stand for. The code should say what these values mean, with behaviour unchanged.

Right now CameraCaptureSession builds its GpuContext with flags set to 3 on SDK 18 and up. That 3 is really recordable config plus GLES 3 when the device supports it. GpuContext already defines FLAG_RECORDABLE (1) and FLAG_TRY_GLES3 (2), but as private, so outside code can't use them. I'll make both public and OR them together here and in CameraCaptureSessionManager, which builds its context the same way. The flag values stay 1 and 2, so the result is still 3. I'm not adding parallel constants because those could drift from the ones GpuContext actually checks.

The read-back path compares GL_IMPLEMENTATION_COLOR_READ_FORMAT against 32993, which is GL_BGRA_EXT (0x80E1), as the Japanese comment there already says. I'll use BitmapUtils.GL_BGRA instead. I still need to confirm it is declared and equals 0x80E1, because a wrong value would make the BGRA fast path silently fall back to GL_RGBA. Since nothing should behave differently, a test only needs to pin that the combined flags equal 3 and GL_BGRA equals 0x80E1.